Forms read launch parameters through several different annotations that do the same thing, and requests are fired through a mix of `execute` and `send`. We want one shared annotation for bundle-injected fields and one way to hand a request its listener, so form code stays consistent and simpler to maintain.

Right now the PIN picture activation form fills its `token` field from the "PARAMETR" bundle entry through `@ParamKey(name = ...)`. Other screens use `Param`, `FormParam`, `ParamName` and `StateKey` for the same job. `requestSetPin` and `endActivation` start their requests with `execute(...)`, while screens like the forex summary and one of the language dialogs use `send(...)`. I am moving this form to the common `util.BundleField` annotation with `key = "PARAMETR"`. Both requests will go through `setListener(...)` with the same controller, matching the other call sites that are changing alongside. I am changing call sites rather than keeping the old names as aliases, because aliases would keep the divergence alive.

The bundle key must stay exactly "PARAMETR". In `endActivation`, `SessionRequests.prepare()` must still run before the request is handed its listener. I still need to confirm that `setListener` actually dispatches the request and does not only store the listener. If it only stores it, these calls would silently stop sending. A test should check that `token` is populated from "PARAMETR". It should also check that both requests reach the controller after the switch.